The wave analysis routine in WaveUtil no longer lines up with the APIs it calls, and the file does not build as it stands. The bar-size settings dialog, the chart bar-size helper and the bar data source have all moved or been renamed: the dialog now returns a BarSize directly, and loading results are read differently. The routine should compile again and still set the chart's bar size, load the right bars and run the analysis as it did before.

At present WaveUtil turns the settings dialog's getOwner2() into a BarSize by going through ChartUtil.toBarSize. It sets the chart bar size through ChartControl.setChartBarSize. It builds a BarDataSource from the local gd, and it reads bars through getResults. Several of these calls point at APIs that have shifted. getOwner2() now returns a BarSize itself, so the conversion step is redundant and I can take the value as is. The bar-size setter belongs to FxUiUtil now, so I change the import from ChartControl to FxUiUtil and leave the boolean argument at false. BarDataSource now has a getSettings() accessor that returns its DataSourceSettings. I take the settings from comp.getDataSet().getSettings() and no longer pass gd, so the new source loads what the component's existing data set loads: the same instrument, bar size, bar type and data mode. Whether gd matched those settings before still needs a look. The results call becomes getBars(br).

The rest of the flow should stay the same. That covers the cancel check after showAndWait, the symbol handling when the model is not empty, the request built with start time -1 or with zero start and size, the try/catch that prints the stack trace, and the monitor progress at 20. One edge case needs attention: br cannot be unassigned when getBars(br) runs, because Java does not compile a read of a local variable that is not definitely assigned. That behaviour exists today and I am not changing it. The other edits elsewhere are mostly generic typing and renames made in the same sweep. A test should confirm that the chart ends up at the bar size the dialog returned and that bars load for both the count-based and the time-based request paths.